The offline and weekend database helpers, and the context that points them at a custom database path, carry dead code. It includes an unused SDK-version local with its import, a vague `paramContext` parameter name, and needless temporary variables. Tidy these so the classes read cleanly without changing behaviour.

Right now the `OfflineDbHelper` constructor wraps the incoming context in a `DbPathContext` and passes "offline.db" with version 3 to `SQLiteOpenHelper`. It then reads `Build.VERSION.SDK_INT` into a local called `current` that nothing uses. `WeekendDbHelper` does the same with "weekend.db" and version 2. Both name the parameter `paramContext`, which is unclear and matches nothing else here. I drop the dead local and the `android.os.Build` import it needed, and rename the parameter to `context`. Reading a static field has no side effects, so removing it cannot change behaviour.

`DbPathContext` also stores the result of `SQLiteDatabase.openOrCreateDatabase` in `result` in both `openOrCreateDatabase` overloads, only to return it. I return the call directly. The `LogUtils.d` call, the database path and the null factory stay as they are. No new test is needed. Existing tests that open both databases should still pass, since names, versions and paths are untouched.